When a returning customer's earlier agent has a null or empty work status, the SK fetcher fails that message. The row is flagged, no Q&A is created, and nothing is logged. The message should instead become a Q&A with no agent ({NO-AGENT}), and real failures should be logged.

Right now the previous-agent check in MoSkFetcher calls account.getWorkStatus().substring(0,1). A null status throws a NullPointerException and an empty string throws on substring. Either way control falls into the catch block, which calls moTransactionDao.updateReadFlag and moves on without logging. So a customer is turned away only because their old agent's status is blank, and nobody can see why. I'll treat null and empty as "not working" by running the status through StringUtil.defaultString and testing startsWith("Y"). The message then keeps strAccountId at {NO-AGENT} and goes on to become a Q&A. I won't add a separate null check, because this form covers both cases in one expression.

The Infobank and KT fetchers have the same substring pattern and need the same fix. Whatever still reaches the catch should be logged through logger.error with the node id. In MobileFetcherTest, the 01099990009 rows (smsagent0 with an empty work status) should then end up read_flag "1" and tran_etc1 "FETCH01" with process account {NO-AGENT}, not "2"/"FETCH02".